Two of the older screens have no automated coverage. The first is the check-up reminder screen, which should refuse an empty entry and otherwise save the reminder for the current user. The second is the partner invite/bind screen, where one user shares an invite code and the other enters it. Nothing checks that reminders reach the server with the right user, content and date. Nothing checks that both partners end up bound. These flows belong to the old-screen tests alongside feedback, so a regression in either shows up before it reaches users.

The old-screens test class covers only the feedback screen today. It builds the activity for a logged-in user through `user(...)`, fills in a field, submits, and then reads the fake server's table and the latest toast. I want the same pattern for ActAddPregnancy and ActBound. The check-up reminder test first clicks `btn_addpregnancy` with nothing filled in and expects the "时间和内容不能为空哦！" toast. Then it fills `et_content` and sets the `time_chose` text directly, which avoids driving a date picker. After the second click it waits for the activity to finish and checks that the first `reminders` row has userID u1, the content and the date "2025-03-01".

The bind flow is more involved. The inviter's screen has to load asynchronously, so I wait until `tv_yaoqingma` exists and then read the code from it. I assert that the code matches the `inviteCode` stored in the first `invites` row, which shows it came from the server. The partner opens the same screen as u2 by overriding the `userID` extra. They click `btn_jieshou`, which probably shows a dialog or reveals an input. I idle the main looper so that view is in place before I type the code into `et_yaoqingma` and confirm with `btn_jieshou_ok`. After the partner's activity finishes, I expect the "绑定成功！" toast and a second `invites` row whose `partnerID` is u1.

Checking the partner's write alone doesn't show that the binding took effect for both sides. So I reopen the screen as u1 and wait for `tv_title` to read "已绑定". This probably depends on the server answering the inviter's status query from stored state, and I still need to look at how that query resolves. I compare with `contentEquals` because `getText()` returns a CharSequence, not a String.

For the other files, the fake server probably needs handlers for the reminder insert and for the invite creation, accept and status endpoints, plus `reminders` and `invites` tables. The layouts must really expose the ids used here. In the test file itself I need imports for `shadowOf`, `Looper` and `TextView`.